The spring simulation no longer builds against the updated physics library, because its world step method now takes separate velocity and position iteration counts instead of one. The stepper needs to compile and keep its current physics behaviour after the upgrade.

PhysicsStepper advances spring.world in two places. The regular tick calls step with spring.timeStep and spring.iterations. When spring.autoSettle is set and both the angle and the ball's angular velocity are under 0.001, a second call uses a 100F step to push the system to rest. Both calls pass one iteration count. The newer World.step signature takes a velocity iteration count and a position iteration count, so both calls stop compiling.

The smallest faithful fix is to pass spring.iterations for both counts. That keeps the solver effort close to what the single setting gave before, and I avoid inventing new tuning fields. Other call sites of World.step elsewhere in the project probably need the same change and I still need to check for them. A test should check that the ball and anchor positions still settle as before, and that the autoSettle path still fires only under its thresholds.